The journey tests' shared launch helper builds each screen on its own. No screen ever pauses or stops another, so a covered screen's endless animations keep running and keep the test clock moving. The click helper also holds on to a button it looked up once, before the screen may have laid it out. Launching should behave as on a device, and taps should find the button as the screen is at that moment.

Today launch resolves the intent's class and calls Robolectric.buildActivity(...).setup() directly. The earlier activity stays resumed behind the new one. Its infinite animations keep posting frames, so the host's clock keeps advancing and Host.idleWhile waits can be raced. The new tour and AR job tests that reuse launch depend on this. I mean to send launch through Host.open. Host.open builds the next activity, pauses the one in front, sets up the new one and stops the covered one, keeping the platform's order in a single place instead of in each test. The AssertionError on an unknown class goes away there, because Host.open raises its own error.

In click, the view was captured before waiting for it to become visible. If the page inflates or replaces that view later, the wait watches a stale view, or a null one. I now look the view up by id inside the idleWhile condition. The wait treats a null result as "not yet" and otherwise checks OnBoardingAnimator.INSTANCE.isVisible. The click goes to a fresh lookup after the wait. Tests should cover walking the onboarding, then a later screen covering an animated one, and should show the idle waits still ending.